The web content tests build their PosseWebView through a hand-made Hilt view component: a fake ContextWrapper acting as a component manager, a fake ViewComponentBuilder, and an injector that sets every field of the view by hand. This reaches into Hilt's internal and generated classes, breaks whenever the view gains or renames a dependency, and means the view is never built the way the app builds it. The tests should get a view that the app's real dependency graph injects, overriding only the collaborators the tests control: events, the viewed store and network connectivity.

Right now `webView()` builds a PosseWebView on top of a ContextWrapper that implements `GeneratedComponentManager`. Its `generatedComponent()` returns a `ViewComponentBuilderEntryPoint`, which hands out a builder whose `build()` gives an object that is both a `ViewComponent` and a `PosseWebView_GeneratedInjector`. That injector sets every injected field itself. Some get fakes, `utmSourceProvider` and `navigationBarDataProvider` get `untouched()`, and `gson`, `firebaseCrashlytics` and `urlTemplateUtils` get real instances. Because Crashlytics is fetched that way, `config()` has to call `FirebaseApp.initializeApp(app)` first.

The trouble is that this copies the injection graph by hand. Every new `@Inject` field on PosseWebView means editing the test, and the test depends on `dagger.hilt.internal` and `dagger.hilt.android.internal` types that are not public API. It also never checks that the real graph can inject the view, so a binding that is wrong in the app would still pass here.

The simpler route is to let Hilt do its normal job. A Hilt view needs a Hilt activity as its context, so I'll have Robolectric build and set up `FsdViewActivity` and construct the PosseWebView on it. That gives real injection. Then I'll reassign only the three fields the tests assert on: `eventUtils` to `events`, `viewedPreferences` to `viewed`, and `networkConnectivityManager` to a lambda that reads `connected`. `addPosseInterface` with a `LifecycleRegistry` stays as it is. I'm using `FsdViewActivity` in place of `FsdLauncherActivity`. I still need to confirm that `FsdViewActivity` is an `@AndroidEntryPoint` and that `setup()` runs cleanly under `AppTestRunner`. I also need to confirm that the runner supplies a Hilt test application or component, otherwise injection will fail at construction. Another option would be `@HiltAndroidTest` with `@BindValue`, but that means a rule and per-class bindings. Overriding the fields after injection is smaller and keeps the test's setup local.

One edge case is ordering. The fields are replaced after construction, so if PosseWebView's init block already reads `eventUtils`, `viewedPreferences` or `networkConnectivityManager`, it will have captured the real ones. I should look at the constructor and init path to check that these are read lazily, at load or error time. Another is Firebase. If the real graph now provides `FirebaseCrashlytics`, the app has to be initialised somehow. I'm removing the explicit `FirebaseApp.initializeApp(app)`, assuming the application class, or the activity setup, does it under Robolectric. `FirebaseRemoteConfig.getInstance()` in `config()` depends on that too, so I need to confirm it. The real dependencies such as device, location, cacheData and tos now run for real under Robolectric, and they must not crash or make network calls.

Several imports become unused: ContextWrapper, View, CustomTabsCallback, UrlTemplateUtils, `untouched`, FirebaseApp, FirebaseCrashlytics, Gson, the Hilt internals, RobolectricTestRunner and FsdLauncherActivity. The `fake` import stays, since other parts of the file may still use it.

The existing tests should pass unchanged. They still check that events are recorded through `events`, that viewed state lands in `viewed`, and that the `connected` flag drives the network path. If they pass, the real component can build and inject a PosseWebView inside the activity. That injection is now covered implicitly, which the hand-built injector never did.